The launcher stores app entries in a class named com.bumptech.glide.k_2, whose package-name field is called g. The name says nothing about its purpose and sits under an unrelated library's package. Call sites like the search-bar tap are hard to read and easy to misuse. The entry should be a clearly named launcher type with a readable package-name field, and launching should behave as it does now.

Right now the search-bar branch of TouchZoneAction builds a com.bumptech.glide.k_2 when the tap falls inside the bar. It sets g to the Google quick search package and e to false, then hands it to ForecastText.launchApp, which reads g to get the launch intent. The same k_2 with its g field is used in SidePanelController, AppIconView and the shortcut list in Launcher. So renaming it means changing every one of those together, or the build breaks. I'm adding a small class in the launcher's own core package with a packageName field. I'm keeping e under its current name because I don't yet know its meaning well enough to rename it honestly.

This stays a pure rename. The package string, the e=false setting and the bounds check of touchX against width and of y against height don't change. Any remaining references to k_2 elsewhere in the project still need checking. A test should confirm that a tap inside the bar still launches the quick search package through launchApp.